On Android 14 and newer, the gallery and image permission checks are meant to first find out quietly whether access is already granted, including limited "selected photos" access, and to ask the user only if nothing is granted. Today the flag those early probes pass only seems to decide whether the check is logged. It does not clearly stop a probe from asking, so a user who already granted limited access may probably be asked again. The early probes should never ask. Only the main check should ask, and only after they all fail.

Both `isGrantedReadGalleryPermission` and `isGrantedReadImagesPermission` use a short-circuit chain on UPSIDE_DOWN_CAKE and newer. They first probe `READ_MEDIA_IMAGES` (or the `partialPermissions` set) and `READ_MEDIA_VISUAL_USER_SELECTED` with `withLog = false`. They then make one check with default arguments, and finish with one more probe of `READ_MEDIA_VISUAL_USER_SELECTED`. The comment says "unlogged" checks run first so the "logged" check is reached only when they fail. So the only difference the code names between the probes and the main check is logging. Whether a probe can bring up a system dialog is not stated. That behaviour is what the ordering really depends on.

My plan is to change the parameter on `PermissionsHelper.isGrantedPermission` and `isGrantedPermissions` so it states whether the helper may request the permission, and to pass `autoRequest = false` on every probe. The default-argument calls then become the only ones allowed to ask. I am choosing this over adding a second flag next to `withLog`. In this code the unlogged/logged split was only ever a proxy for "probe" versus "ask", and two flags would allow combinations nobody needs. Splitting each helper into separate check and request functions would also work, but it would touch every caller for little gain.

The helper itself lives elsewhere. Its signature, the default value of the new parameter, and whether logging should still happen on the non-requesting path all still need a look, and so do its other callers. The comment in `isGrantedReadImagesPermission` needs rewording so it talks about requesting, not logging. The last `READ_MEDIA_VISUAL_USER_SELECTED` probe after the main check should also pass `autoRequest = false`. It is there because the user may pick "select photos" in the dialog, which leaves `READ_MEDIA_IMAGES` denied but grants limited access. That probe must not trigger a second prompt.

A test should fake the helper and check three things. With limited access already granted, no request happens and the result is true. With nothing granted, exactly one request is made, for `READ_MEDIA_IMAGES` or for `partialPermissions`. If that request ends with only limited access granted, the function still returns true.